Every screen in the BiGu section enforces its own re-enable delay after a tap on a back or navigation button. The delay is written inline at each call site, sometimes as 999L and sometimes as 999. The debounce window should be defined in one shared place so all these screens behave the same. Tuning it should not mean hunting through every fragment.

In this fragment, two click handlers use the same disable-then-re-enable pattern. One is the fab that navigates to the daka screen, and the other is imgBack, which calls navigateUp. Each sets isClickable to false, navigates, then posts a runnable with a hard-coded 999L that turns clicking back on. The same literal appears across many sibling fragments, some written as 999 Int and some as 999L, so the window is duplicated everywhere. I'm not replacing these handlers with the myThrottleClick helper that some screens already use. That would change how clicks are handled, while the goal here is only to centralise the interval. I'll reference a shared constant, SomeConstants.intervalTime, from the api package and import it in each fragment.

postDelayed takes a Long, so the constant needs to be a Long. It should probably be 999 so the behaviour stays as it is now. The existing comments that say "999 ms" will then depend on that value. The remaining fragments need the same replacement. A check should confirm that both buttons here ignore repeat taps and become clickable again after the shared interval.